The FileBuffer class has several names that read badly and make the API harder to use. The close method is called close2, which looks like a leftover and suggests that some other close exists. The copy constructor's parameter is named job, though it is simply the buffer being copied. The direction flag on search and writeFile is called backPolarity, which hides that it only means "go backward". Rename these so the public API says plainly what it does. Behavior must stay exactly the same, and callers need updating to the clearer names.

Today FileBuffer exposes a synchronized close2 that closes the RandomAccessFile and, per its Javadoc, drops the edits so that a later read reopens the file through openFile. Nothing about the "2" suffix carries meaning. Calling it close matches what readers expect. It probably also lets the class fit into close-based idioms. I still need to check whether FileBuffer or DataProvider declares Closeable or AutoCloseable before I rely on that. The rename itself keeps synchronized and the body unchanged.

The copy constructor takes a FileBuffer named job. It opens the same path, copies the edit list through setEdits(getEdits()), and takes maxPosition from the other buffer. The Javadoc already calls that other buffer "the source", so naming the parameter source makes the code agree with its own comment. That change is local to the constructor.

In search and writeFile the boolean backPolarity selects direction. For search, the backward path reverses a clone of the pattern. It reads the chunk that ends with the bytes of a match starting at offset and reverses that chunk too. It then maps the hit back with start + block.length - buffer.length - position, and it stops with -1 once start reaches 0. In writeFile, the backward path starts from size() - blockSize. "Polarity" suggests something richer than a direction. A two-value enum was an option, but it would change every call site's types for no real gain. Renaming the boolean to backward is enough and keeps the signatures binary-compatible. The comments that mention backPolarity, such as the one above writeFile, need the new word as well. Every use inside the loops must be renamed consistently, because a missed one would not compile, which at least makes mistakes loud.

The parameter renames do not affect callers. Renaming close2 does: every call site in other files has to switch to close, and possibly reflective or serialized references too, though a method name should not matter for Serializable. I also have to make sure no other close method already exists in the class with the same signature, because that would clash. DataProvider might declare close2 itself, in which case the interface needs the same rename. That still needs a look.

Tests should pin down that behavior did not move. They should cover a forward and a backward search that find matches within one chunk and across the chunk overlap, and a backward search that returns -1 when the pattern is absent. They should check that close followed by a read reopens the file without the earlier edits. They should confirm that a copied buffer shows the same edits and maxPosition as its source.